When the update download starts, the caller's own dialog can still be treated as the one showing progress, even though the update dialog takes over. A cached package also crashes the install check when MD5 checking is required but the server gives no hash. Progress should show in one dialog, and a missing hash should count as a mismatch.

When a download starts, CalvatixUpdateImpl creates a new FileDownload and then shows or reuses mUpdateDialog. mUserDlg, the caller's dialog, stays set, so later progress or status handling may still go to it. That leaves two dialogs claiming the same download. I will clear mUserDlg at that point, because the update dialog is the one that shows the download from then on. Other code that reads mUserDlg probably needs a look to be sure it copes with null. The other way, keeping the field and having both dialogs check which one is active, is more work for no gain.

In the cached-package check, a matching versionCode with isNeedMd5() true calls mBean.getMd5().equals(...). That throws when the bean has no MD5. A null guard makes a missing hash a mismatch, so the cached file is not used. Tests should cover a null MD5 with isNeedMd5 true, and show that starting a download clears mUserDlg.